The shared field on AppHelper that holds the current manga source's language code is named userAgentOverride, yet it has nothing to do with user agents. It stores the lower-cased MANGA-SOURCE preference that the Detail screen and every FragmentComment variant use to build the Facebook comment locale tag. That name misleads anyone reading or changing this code. Give the field a name that says what it holds, with behaviour unchanged.

Right now Detail checks once per process whether AppHelper.userAgentOverride is null. If it is, Detail reads "MANGA-SOURCE" from the "RootInfo" preferences, lower-cases it, passes it to setLocale and stores it in the field. initDataComment and each FragmentComment then upper-case the value, remap VI and ZH, and join it to the lower-cased value to form tags like "vi_VN". Nothing in that flow is a user agent, so the name is simply wrong. The null check also doubles as the "already initialised" flag, so a reader could easily think it guards some HTTP header setup.

I'll rename the field to currentSourceCode and update every use in the same change: the null check, the assignment, and the two reads in initDataComment. The same applies to every FragmentComment, including the comments that name the field. The field declaration in AppHelper and any other users probably need a look as well, since one missed reference breaks compilation. I'm keeping it a plain rename rather than adding an accessor, because a mechanical change keeps the risk low. The null-before-use requirement stays exactly as it is. A test should check that the locale tag is unchanged, for example that "zh" gives "zh_CN" and "ar" gives "ar_AR".